The native-ad card for Google ads (TemplateView) and the one for Yandex ads (TemplateViewYandex) each build the same layout by hand. Both put the icon beside a bold title and a smaller second line, the media below, then the body text and a full-width call-to-action button, with the same sizes and spacing. Because the code is duplicated, any tweak to the card's look has to be made twice, and the two cards can drift apart without anyone noticing. The two cards should share one definition of this layout so they stay identical and each change is made once.

Today TemplateView's init block does the whole card itself. It reads the display density and styles the headline (bold, 16sp, two lines max), the advertiser (12sp) and the body (14sp, three lines max). It then nests LinearLayouts: a vertical titles column inside a horizontal header with a 40dp icon, and an outer padded column that stacks header, media, body and callToAction with an 8dp top margin on each after the header. TemplateViewYandex does the same thing with title and domain in place of headline and advertiser. The constants ICON_SIZE_DP and SPACING_DP are declared in both companions. Nothing else differs, apart from two points.

The first difference is media. TemplateView's media is nullable, and its height comes from a mediaHeightDp constructor parameter, so a card without media is possible. The Yandex card always adds its media at MEDIA_HEIGHT_DP. One option is a shared base class, but the two classes hold different SDK types for NativeAdView and MediaView, and TemplateView is already open with an internal constructor, so an inheritance split looks awkward. I'll use a package-level internal function in the same package instead. It takes the six views plus the media height and returns the outer LinearLayout. Media is typed as a nullable View and only added when present, which covers both callers. The height is a plain Int, so each caller passes its own value. The context comes from the icon, since every view was created with the card's context.

The icon-size and spacing constants move into that new file as private top-level values. MEDIA_HEIGHT_DP stays in each companion because the callers still use it. Each init then reduces to a single call, followed by the existing addView into adView and into the FrameLayout. The Typeface, TypedValue, Gravity and LinearLayout imports are no longer needed in either view and should go. The View import in TemplateView is still needed for other code there. The parameters are named title and subtitle so that neither SDK's vocabulary leaks into the shared code.

A test should check that both cards produce the same tree: header with icon and titles, then media if present, then body and button, each with the same text sizes, max lines, padding and margins as before. It should also check that a TemplateView with null media leaves exactly three children in the column.